The boots assertion in the armor-enchantment test of PlayerJobsTest spells out the map's generic types by hand, while the helmet assertion just above it does not. The test should read consistently, carry no explicit type noise or unneeded imports, and check exactly the same behaviour.

Right now the helmet check compares against a plain Map.of, but the boots check writes Map.<Enchantment, Integer>of. That explicit witness is the only reason the test imports Enchantment. Map equality compares entries, not the generic types the compiler inferred, so the witness cannot change whether the assertion passes. The assertEquals call probably resolves to the Object overload either way. Other changes in the project may also affect how getEnchantments is typed, and I still need to confirm it compiles cleanly with inference alone.

I am dropping the witness and the now-unused import rather than adding witnesses everywhere. Inference already works for the helmet line, and matching that style keeps the two checks parallel. The test should still pin the same facts: boots given field_180309_e at level 1 keep exactly that single enchantment after wearAndTick(0, boots), and the helmet keeps field_92091_k at level 3 after wearAndTick(3, helmet).